The method that reports whether the logged-in account is bound to a given platform builds its answer in a local variable named `tmpBindStatus`. The "tmp" prefix suggests a throwaway scratch value. In fact the variable is the method's whole result. The name makes the method harder to read at a glance and reads oddly next to the comment about which platforms count as bound. The local should get a name that says what it holds. Behaviour for every platform, including the early false when no account is logged in, must stay the same.

The method first gets the logged-in `AccountInfo` from `AccountManager` and returns false if there is none. Otherwise it starts a boolean at false and walks an if/else-if chain over `IxriZaUserPlatform`. EMAIL, FACEBOOK, GOOGLE, INSTAGRAM, QQ, WECHAT and TWITTER each set the flag from whether the matching name field is non-empty under `TextUtils.isEmpty`. MOBILE uses the mobile field. HIKITSUGI has no branch, so it falls through with false, as the existing comment says. The flag is then returned. Nothing about this logic is wrong. The only problem is the name `tmpBindStatus`, which implies an intermediate value when it is actually the result.

I'm renaming it to `bindStatus` and changing nothing else. I could also return directly from each branch or use a switch, and that would remove the variable altogether. But that reshapes the control flow and makes the HIKITSUGI fall-through less obvious than the current single-exit form, which lines up with the comment. A plain rename keeps the change trivially reviewable. While I'm in there, I'll leave the EMAIL line's odd indentation as it is, so the change stays a pure rename.

The variable is local, so no callers or other files are affected, and the compiler will catch any missed occurrence. Existing tests should keep passing without changes. If coverage is thin, one test per platform is worth adding. Each should check that it returns true when its field is set and false when it is empty. Further tests should confirm that HIKITSUGI always yields false and that a missing logged-in account yields false.